In the sign-in screen's post-login routing, the local that holds the stored "Is_student" preference is called signup_status, but it actually decides which home screen opens. The misleading name makes the routing harder to read. It should be renamed to reflect that it holds the user's role, with routing behaviour unchanged.

Today move_next_page in SignIn_Activity reads "Is_student" from the "School App" preferences with a default of "1" and stores it in signup_status. A value of "1", or no stored value at all, opens the student home. A value of "2" opens HomeActivity, and anything else opens the teacher home. The name signup_status suggests something about registration progress, but the value is purely a role selector. I am renaming it to role and using it in both comparisons. I am not renaming the preference key itself, because that would break values already stored on devices.

ChoseUserRoleActivity's move_next_page documents itself as the same routing, so it gets the identical rename to keep the two in step. Nearby cleanups in other files replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value, and tidy variable names in ServiceCall. None of this changes behaviour, so a routing test should still pass as is. Such a test would pin down "1", a missing key, "2" and another value mapping to the three activities.